When a coach taps a client in the coach home client list, the app starts a generic screen by URI ending in "/coach/client". Coaches can't see what the client keeps in her own app. Tapping a client should open a dedicated client detail screen that shows the client's own data, and the home test should check that this screen opens.

Today CoachHomeActivityTest taps the first row of the client list. It checks that "Anna Berg" and member id 501 are stored in the selected_coach_client preferences. It then checks only that the next started intent's data URI ends with "/coach/client". That matches the current navigation, which launches by path and has no real client screen behind it. I am adding a client detail activity in the coach client view package. I am also changing the row click so it starts that activity explicitly instead of going through the URI. Before that, I need to look at whether the Navigator routing for "/coach/client" is still used anywhere.

The test has to follow the change. Asserting on the URI would now fail, or worse, keep passing for the wrong screen. So I compare the started intent's component class name to ClientDetailActivity. That ties the assertion to the destination, not to how the intent is built. The preference assertions stay as they are, because the detail screen probably reads the selected client from them. What the detail screen shows, such as plans, heart rate and bookings, belongs in its own test, which I am writing separately.